In the ranking list, each row shows three users side by side. When one of those entries has an empty sort id, the adapter skips that slot entirely. Because list rows are recycled, the skipped slot keeps whatever the row showed before: an earlier user's avatar, name, age, sex icon, level and verification badge, and tapping the avatar still opens that earlier user. This shows wrong people on the board and sends taps to the wrong profile. An empty entry should appear as an empty slot, with no leftover picture, text, badge or click action.

Today, in `getView`, the adapter takes each of the three `RankingBean`s from the row's list and binds a slot only when `AppUtils.isEmptyString(getSortid())` is false. There is no else branch, and the existing comment says outright that the slot is not cleared. With `convertView` reuse, any view that was set during an earlier bind stays as it was. That includes the image loaded through `ImageLoader` into `img_personN`, the text on `txt_N`, `txt_age_N` and `txt_lv_N`, the `sex_img_N` drawable, the visibility of `ranking_proving_N`, and the click listener on the avatar.

The fix is to give each of the three checks an else branch that resets that slot. The three slots use parallel view sets, so one private helper that takes the six views covers them all and avoids writing the same reset three times. Clearing the drawable alone is not enough. A display task from the earlier bind may still be running and could finish after the reset, putting the old picture back. So the helper first calls `ImageLoader.getInstance().cancelDisplayTask` on the avatar, then nulls its drawable and click listener, empties the three text views, nulls the sex icon and hides the proving badge with GONE, which is the same state the bind path uses when a user is not verified. I could hide the whole slot container instead, but I don't know that the holder has one. Hiding it would also change the row layout, so resetting the individual views is the less risky choice. The comment above the first check needs to be rewritten to describe the new behaviour.

Edge cases: a row where all three entries are empty should end up fully blank. The row-level click that opens the detail screen with the board tag from the third entry is left as it is. A test should bind a row with real users, then rebind the same `convertView` with an empty sort id in one slot. It should assert that the avatar has no drawable and no click listener, the texts are empty and the badge is GONE, while the other slots still show their data.